In the score-building code, local names are misleading. A list of attempt statuses is called `results`, and a list of attempts from correctly answered questions is called `result`, which hides the `SingingGameResult` parameter of the same name. The names should say what each value holds, and scores must not change.

In `buildScore`, `results` holds one `AttemptStatus` per question and is only used to count `Correct` answers for the accuracy points. Later a local `val result` is declared with `result.question` as its initializer. That initializer still reads the parameter, because the local is not yet in scope, but from that point on `result` means the flattened `PitchAssessment` list of correct questions. The bonus filter on `abs(it.percent) < 5` reads that shadowing local. A reader can easily take it for the game result, and the compiler probably warns about the shadowed name.

I am renaming the locals to `statuses` and `correctAttempts` rather than restructuring the fold or the scoring logic, so behaviour stays identical. Before renaming, I need to check whether the `PointsData` construction below the shown part refers to `result`. If it does, I must confirm which value each reference expects, because after the rename `result` there means the parameter again. The comment noting that bonus counts attempts, not questions, stays. Existing tests should still pass unchanged. A useful test pins that case: one correct question with several attempts under 5 percent earns 100 bonus points per such attempt.